On newer Android versions, receivers registered at runtime must say whether other apps may reach them, or registration fails. The favourites list screen, and many other screens, still register this way. They need to register in a way that works on current releases.

In FavouriteListFragment, once getActivity() is non-null and no receiver exists yet, the code builds one with initBroadcastReceiver() and registers it on the activity with initIntentFilter(). It passes no export flag. With a recent target SDK, the platform rejects that call by throwing, so the screen breaks. The same plain pattern appears in BaseActivity, MysteryMainActivity and the other fragments, so I want every one of them to register the same way.

The listened-for actions are probably sent only by the app's own service, so not-exported is the natural choice. Whether any filter relies on broadcasts from outside the app still needs a look. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the flag overload on Context, because that overload exists only on newer API levels and the compat helper handles older ones. The project still imports android.support classes, so I need to check that the androidx.core dependency resolves next to them. A test should confirm that registration no longer throws and that the app's own broadcasts still arrive.